The menu drawing code calls its list of lines `stateItem`. The name suggests a game state, but the array is just the menu entries being drawn. Together with similar misleading names elsewhere (player vs. cursor, ticks vs. milliseconds), this makes the code harder to read. Rename it so the name says what the value holds, with no change in behaviour.

In MenuScreen, drawPauseMenu takes a String array named stateItem. It uses that array's length to centre the block vertically: it subtracts the total line height and the spacing between lines from screenHeight, halves the result, and adds lineHeight. It then loops over the array, drawing each entry and the ">" and "<" cursors around the selected one. Nothing in the method treats the array as state. It is simply the list of menu items, so I rename the parameter to items. The same cleanup covers the cursor fields in LevelCanvas and the sleep variable in GameCanvas.

This is a rename only. Every use sits inside this method: the javadoc @param, the two length reads in the y computation, the loop bound and the drawString call all have to change together. The parameter is private and positional, so callers do not change. I leave the centring arithmetic and the cursor placement alone. No new test is needed; existing rendering behaviour should stay identical, and compiling proves no reference was missed.